After a card recharge, the shared request parameter map in CPresenter still holds the card password (car_pass). Every later request built from that map sends it again, along with keys left over from earlier calls. The password should go only with the recharge request. The recharge test should confirm it is gone afterwards.

Today getRecharge writes token, car_host and car_pass into the shared params map on CPresenter and never clears it. Two problems follow. Stale keys from earlier calls ride along with the recharge. The card password also stays in the map, so any later call that builds RequestParams from it probably sends the password to unrelated endpoints. The fix is to clear the map before filling it. Once the RequestParams object has been built from the map, I take car_pass out again. I am assuming RequestParams copies the entries when it is constructed, so removing the key afterwards does not strip it from this request. That needs a quick check.

Building a separate local map would also work. But the other methods seem to share params, so I keep the existing pattern and change only what recharge leaves behind. In the ChongActivity recharge test, after the success toast, I assert that CPresenter.INSTANCE.getParams() no longer contains car_pass. That check catches the password lingering for the next recharge or for any other call.